FvPage still copies its header, date and three reference fields from the tax person page through the old linking calls and accessor names, which the person page no longer offers in that form. FvPage must keep receiving those five values, consistent with the other annex pages.

Right now linkPersonFields on FvPage calls personPage.link with getReferenceField1, 2 and 3 for tx001 to tx003, with getHeaderField for tx000 and with getDateField for dt010. Annex5Page, Annex6Page, Annex8Page and Annex051bForm are all moving to attachListener and the renamed accessors, so FvPage has to follow. I will do the same here rather than keep a link alias on TaxPersonPage for this page alone, so every page wires the person fields one way.

The reference fields map to getIdentityFieldF, G and H, and the header maps to getPostAdresseName, both as in the sibling pages. The date field is the mapping with no precedent elsewhere. I plan getRightPanel for dt010Field, but that name is unclear, and I still need to check it delivers the date value dt010 expects. The existing comment about header, date and the three reference fields still holds. A test should set the person page values and check that tx000 to tx003 and dt010 on FvPage pick them up and follow later edits.